Two faults in the launcher's app handling. When an app is dragged to the screen edge, the page still turns after the delay even if the drag has already left the edge, so a quick pass over the edge can flip pages. Separately, the set that drops duplicate hidden apps uses a comparison that never gives a consistent order, so duplicates can slip through. Both should behave predictably.

In the drag handler, when the dragged view is tagged "allapps" or CategoryFirebaseFragment.BOX_APP, I set changePage to true and post a Runnable delayed by 500 ms. The comment says the delay exists to keep a quick pass from turning the page, but the Runnable only checks that MainActivity.viewPager is non-null, so it turns the page anyway. I'll also check changePage inside run(). That way an exit before the timer fires can cancel it, and I don't need to keep a Handler reference to remove callbacks. I still need to confirm that the exit handling actually sets changePage back to false. A test should drag over the edge and out in under 500 ms and expect no page change.

For removedHidden, the TreeSet comparator returns 0 for names equal ignoring case and 1 for every other pair. That breaks the Comparator contract because compare(a,b) and compare(b,a) are both positive. The tree can then misplace entries and miss duplicates. Returning compareToIgnoreCase keeps the equality rule and makes the order consistent. The later sort stays in place. A test should insert names differing only in case in mixed order and expect one entry each.